The sources edit screen can leak the activity. Its feed list adapter is built once and kept across view rebuilds, yet it holds the activity that created it. A feed fetch still running when the view is torn down can also finish later and touch views that no longer exist. The screen should keep no reference to an old activity, and late fetch results should be dropped.

Right now `mFeedListAdapter` is built in the fragment's creation path with `fragmentActivity`. The comment says it lives there so a retained instance keeps its items when the view is rebuilt. That same lifetime is the problem: the adapter outlives the view and probably the activity too, so after a rotation it still points at the destroyed activity. I'll pass `fragmentActivity.getApplicationContext()` instead and update the comment to say why. I'm assuming `FeedListAdapter` uses its context only for things like inflating views or reading resources, where the application context works. I still need to check whether it inflates with themed attributes, because the application context won't carry the activity's theme.

The second issue is in the fetch. `sourceOrigin.getFeeds()` observes on the main thread and hides `progressBar` on error, but nothing ends the subscription when the view goes. The fragment is already an `RxFragment`, so I'll compose `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` after the error handler. Binding to DESTROY_VIEW fits better than DESTROY because the views end with the view, not the retained fragment. `feedListNeedsFetching` is set to false only in the success handler, so a dropped fetch leaves it true and the next view fetches again. The comment should say this. A test should rotate the screen during a fetch and check two things: no view is touched afterwards, and the new view fetches again.